When the terms and privacy screen is opened from a menu, not as part of the first-run flow, it still behaves like the first-run agreement: the Agree button is shown, and links inside the EULA page don't behave. Email, phone and web links should hand off to the right apps, and an in-page link to the privacy policy should load that page in place. Likewise, opening the information screens on a later run and tapping Done should simply close them instead of routing to the dashboard again. Users reaching these screens from menus shouldn't be pushed through onboarding.

Today InformationScreensActivity treats Done as the end of onboarding: the existing test shows it sets "hasRun" and starts DashboardActivity. That fits the first run, but when the screen is reached from a menu after "hasRun" is already true, starting the dashboard again stacks a duplicate. I want the Done handler to check "hasRun" first. If it's already set, it just finishes without starting anything. Otherwise it keeps the current behaviour. TermsPrivacyActivity probably always shows its agree button and loads the EULA into the terms_and_conditions_text WebView with no custom client, so links either go nowhere or load inside the WebView. That needs a second look in the activity.

For the terms screen, I'd have callers pass a "showButtons" boolean extra. When it's false, btn_agree becomes GONE. Deriving this from "hasRun" is the obvious alternative, but the caller knows the context better, and the extra keeps the activity independent of preferences. The WebView gets a WebViewClient whose shouldOverrideUrlLoading routes by scheme. mailto: URLs are URL-decoded so "%40" becomes "@", put into a send intent with EXTRA_EMAIL, and wrapped in a chooser, which is why the test reads EXTRA_INTENT. The custom open://privacy scheme loads file:///android_asset/Privacy.html in the same WebView. tel: starts ACTION_CALL, and http links start ACTION_VIEW. ACTION_CALL implies the CALL_PHONE permission should be declared, so the manifest needs checking. Menu callers elsewhere must also pass the extra.

The tests should pin down that btn_agree is GONE with the extra false and that the initial load is the EULA asset. They should also check that each scheme produces the expected intent or loaded URL, including the decoded email address. Finally, on a later run Done must leave the activity finishing with no next started activity.